In the answer screen's method that fills in a question's options, the local list that holds the option objects is called `xuanxiangStr`. The name suggests a list of strings, but it actually holds `YouXueTangDatiAdapter.XuanXiangBean` items. This misleads anyone reading or extending the code. The variable should get a name that matches its contents. Behaviour must stay exactly the same, so it is a readability-only cleanup.

Right now the method sets the score and explanation text, then builds an `ArrayList<YouXueTangDatiAdapter.XuanXiangBean>`. For a true/false question (`dto.type` equal to "1") it adds two beans labelled "A" and "B". For other types it adds one bean per entry in `dto.option`, lettered from the alphabet string. It then sets the adapter type and calls `upAdapter` with the list. The list is named `xuanxiangStr`, a leftover suggestion that it holds strings. It holds option beans, each carrying the text, letter and correct answer.

I'll rename it to `xuanxiangBeans`. That follows the element type, like "xuanxiang" (option) plus "Beans". Extracting a helper or changing the type would go beyond what's needed. The variable is local, so every use sits in this one method: the declaration, the adds in both branches, and the `upAdapter` call. Nothing outside the method can depend on the name, and no other file needs to change. I'll leave the logic alone, including the `dto != null` check that sits after `dto` has already been dereferenced and the letter indexing. Any issues there belong in a separate change, not in a rename.

Since this is a pure rename, the compiler is the main check. A missed reference fails to build. If there is a test for this screen, it should still find that a true/false question gives two options lettered A and B. A multi-option question should give one option per entry, in order, with the same adapter type set as before.